The copied ktor request-lifecycle and body-progress plugin bodies expect the conversion-sheet factory class to hold the client hooks they register on, but it holds none. They cannot install their request-job handler or upload-progress step, so those plugins don't work.

Today ConvertIntentFactory has only a private constructor and its factory members. The HttpRequestLifecycle body (DispatchAction3 kind 22) registers its request-job handler, built as a ClientPluginJobWrapper, on a hook from this class. The BodyProgress body (LambdaDispatcher2 kind 21) registers its upload step on another. Neither hook exists here yet, so both registrations are missing their targets. In ktor the first role is SetupRequestContext and the second is AfterRenderHook. I'll expose those two singletons as public static final ClientHook fields, named key and TYPE, because those are the names the callers use.

I could wrap them the way NodeKind2 wraps RenderRequestHook, or model them as sentinels the way TaskDispatchers does. I don't need either, because ktor's objects already install themselves. I'll keep the raw ClientHook type and fully qualified names, so no imports change. A test should install both plugins and check two things: the job handler runs during request-context setup, and the upload listener fires after the body is rendered.